The decoder pool has three problems. A thread blocked waiting for a free decoder cannot be interrupted: it logs the interrupt and goes back to waiting. The total decoder count is read without the lock that guards the pool. A Builder that never gets a max size starts with zero. Interrupted callers should give up, the count should be read consistently, and an unset size should fall back to the default.

Right now, when the pool has no active decoders, the acquiring thread sits in a loop on mPool.wait(). If it gets an InterruptedException, it prints the stack trace and goes straight back to waiting. That swallows the interrupt, so anyone shutting down or cancelling that thread has no way to stop it. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return null, so the caller gets out and can still see the interrupt. Callers of this method probably assume the result is never null, so each call site still needs a look to make sure it copes.

getTotalSize synchronizes on the factory instance. mTotalNum is probably updated while holding mPool, so I'll also read it inside synchronized (mPool) to get a value that is consistent and visible. The Builder's maxSize currently defaults to 0 unless setMaxSize is called, and I'll initialise it to DEFAULE_MAX_SIZE instead. Tests should cover three things: interrupting a waiting thread makes it return null with the interrupt flag still set; a Builder with no max size set uses the default; and getTotalSize gives the correct count while other threads use the pool.